The class that kicks participants from a conference does not build. It calls null-check helpers, map and pair builders, an API client type, listener base classes and an enqueue method that the project does not have, so kicking one participant, all participants or only the non-admin users cannot work. Kick requests should go out through the same request path that the conference, mute and status requests already use, and success or failure should still reach the caller's callback. The public methods and the data they send (conference number plus target) should stay as they are.

Today each public method, kickParticipant, kickAll and kickUsers, checks its arguments with Intrinsics.f, builds a two-entry map with MapUtils.mapOf and Pairs.of, and hands it to sendKickRequest. That method gets an ApiClient, wraps the KickParticipant request type in ApiRequest.SuccessListener and ApiRequest.ErrorListener subclasses, and calls api.enqueue. None of these names match what the rest of the request code uses. The code around it goes through AddressUtils.getInstance(context) and addRequest, passes an ApiRequest.ResponseLogger for success and an ApiRequest.ErrorHandler for errors, and ConferenceManager builds its maps with the Kotlin mapOf and the to pair. So the cause is simply that this class was written against names that do not exist here.

I could add small wrapper classes named MapUtils and Pairs, or an ApiClient facade, so the old calls resolve. That would mean a second way of doing the same thing beside the code that already works. Instead I use the Kotlin runtime directly: Intrinsics.checkNotNullParameter for the argument checks, MapsKt.mapOf with TuplesKt.to for the maps, with explicit imports for kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. The API side moves to AddressUtils, ResponseLogger, ErrorHandler and addRequest. KickErrorListener is changing at the same time to extend ApiRequest.ErrorHandler and take an AddressUtils, so the constructor call here lines up with it. KickSuccessListener must become an ApiRequest.ResponseLogger subclass that takes the request type and the callback; that still needs a look.

The request keeps its shape. Its params stay null and the map goes in the slot that ConferenceManager uses for values like conferenceNumber, so the server should see the same fields as before. The target is still the participant identifier, "all" or "users". The callback is still passed through unchecked. KickErrorListener already tests it for null before calling it, and the success listener should probably do the same. checkNotNullParameter throws as soon as a null context, conference number or identifier comes in, which matches what the old checks seemed meant to do. sendKickRequest has no checks of its own, and I leave that alone.

Other places probably use the same missing names, so it is worth searching the project for ApiClient, MapUtils, Pairs, Intrinsics.f, Intrinsics.c and enqueue, and updating them the same way, as KickErrorListener is.

A test should make sure each of the three entry points queues one ApiRequest of type KickParticipant. Its value map should hold exactly conferenceNumber and the right target, and its params should be null. A simulated error response should reach the callback's failure path, a success should reach the success path, and neither should crash when the callback is null. Passing null for a required argument should throw before any request is queued.